The app starts fine the first time, but on every later launch without storage permission its startup fails: ad initialization takes the update/push branch meant for other processes and hits an invalid route. Later launches must finish startup exactly like the first one, with launch counting and push registration still happening.

Right now `onCreate` computes `first` from `LaunchTracker.isFirstLaunch()` and passes it to both `services.initCoreModule` and `services.initAds`. Those parameters are really `isAppLaunch`: they ask whether this is the app's own launch, not whether it is the first one ever. `AdSceneInitializer().initAds(app, false)` runs the updater and then `initPush`'s hidden, empty route, which throws `HandlerException` with "ARouter::Parameter is invalid!". So on a second start, `first` is false and startup throws. On the first start it is true, which is why the bug hides until later.

I'll compute `main` with `ProcessUtils.isMainProcess()` and pass that to the two calls. `first` keeps its real job in `requestReport`, which does want first-install semantics. The log texts in `CoreModule` and `AdManager` should say `appLaunch=` instead of `first=`, and the ordering test's expected strings change with them. A new test should start the Application again twice on the same storage through the framework's normal path and check that "launch 2" and "launch 3" appear and "push registered" shows up three times. That probably relies on Robolectric reporting the main process.